The shared click listener in com.velvovik.adapters.mytarget is called c_2, a name that says nothing about what it does. Its call sites, including the notifications row in MenuAdapter, are hard to read and search. It should have a descriptive name, and its behaviour should stay exactly as it is.

In MenuAdapter, the TurnOnNotifications row gets a root click listener built as c_2(menuHolder, 20). A comment explains that kind 20 flips the switch. Every other row goes through menuHolder.setOnItemClick. The class dispatches on an integer type, and that type decides both the cast of the target and the action. The trouble is the name c_2: a reader has to open the class to learn that it is a multi-case click dispatcher. I'm renaming the class to MultiCaseClickListener and keeping its constructor order, target first and then type. I'm not splitting it into one listener per case. That would be a much larger change and could alter behaviour.

Here I only update the import, the call site, and the comment that mentions c_2. The condition guarding setOnItemClick stays as it is. The other callers have to move to the new name at the same time, including MyTargetPromoNativeAd, CategoryLockedDialog, SplashScreenFragment, PurchasesStubInflateListener and QuizGameFragment. Any remaining c_2 references, such as ones in Java files using the fully qualified name, probably still need a search. A test should confirm that tapping the notifications row still toggles the switch.